The device activities call into shared helpers on BaseVmActivity, HomeFragment and MainActivity in many inconsistent ways: synthetic `$default` bridge calls with bitmasks, companion objects referenced as INSTANCE, COMPANION or lowercase companion, and refresh setters under several names. As a result they no longer line up with one API, and the code is hard to read. This screen should use the same clean calls as its siblings, so every device screen sends commands, refreshes home and opens the main tab the same way.

This activity sends its TLV list through BaseVmActivity.sendCmdTlv$default with a mask of 4 and trailing nulls. It reaches companions through SchemeListActivity.INSTANCE and HomeFragment.INSTANCE and calls setNeedRefresh. It also opens the plan page with MainActivity.Companion.start$default, passing MainActivity.INSTANCE, a mask of 56 and nulls. The base class now exposes sendCmdTlv as a @JvmOverloads method that takes List<Tlv>, with the frame header defaulting to 0xAA, 0x55. Because of that overload, the plain two-argument call from Java covers the defaulted-header case, and I don't need to call the bridge by hand. The other device screens are moving to HomeFragment.Companion.setShouldRefresh and MainActivity.Companion.start, so I'm doing the same here to keep a single name for each entry point.

For MainActivity.start, I'm passing the last two arguments explicitly as empty strings, not nulls. I'm assuming that empty strings match what the defaults were, but I still need to check that against MainActivity's declaration, because MainActivity's companion signature determines whether "" and the old defaults really behave the same. I also need to confirm that SchemeListActivity.Companion.start exists with the same parameter order. For checks, I'd want to confirm three things: delete-success still flags the home screen for refresh before finish, the plan button still lands on tab 2, and the TLV frame still goes out with the AA 55 header.